The in-game test classes create fake players through the shared test support, but none of them remove those players when a test ends. Players therefore pile up on the shared test server and can leak into later tests. Each test should leave the server without its players.

Tests such as CorruptedBlockTest run against one shared server reached through TestHost and Support. Classes like InsecticideTest and BloodAxeItemTest call Support.newPlayer(), and those players stay on the player list after the test ends. HelperEntityTest already has a private logOut(ServerPlayer) that calls getPlayerList().remove(player), but only for the players it chooses. Leftover players can affect entity counts, nearby-player lookups and ticking in tests that run later, so results may depend on test order. I am not yet sure whether CorruptedBlockTest creates players in the part I am working on. I am adding the hook anyway so that every class behaves the same.

I could remove players by hand at the end of each test, but a failed assertion would skip that cleanup. A JUnit @AfterEach that calls a shared Support.logOutPlayers() runs even when a test fails, and it keeps the cleanup in one place. That means Support needs to record the players it creates and remove all of them, and I still need to check how it tracks them. A good check is that the server's player list is back to empty after each test.